Query-string values in MyHttpGet's request building are appended to the URL raw. Chinese text, spaces, "&" or "=" in a parameter value therefore corrupt the request or reach the server garbled. Values should arrive intact, encoded to match the client's charset.

Today the loop over request.hp concatenates "&"+headerkey+"="+value directly onto para and then appends that to url. The old comment even admits Chinese is not supported. Any non-ASCII character or reserved character in a value breaks the GET. I'll run each value through URLEncoder.encode using client.getParams().getContentCharset(). That way the percent-encoding matches the charset the HttpClient is configured for, rather than a hard-coded one. Null values are already skipped before this point, so encode never sees null. The stale comment goes. Keys stay as they are; they're internal names.

The same raw concatenation probably appears in the sibling GET/POST builders, and those need the same treatment for consistency. The "_urllog_" pair is still appended, now encoded. A test should send a value with Chinese characters, a space and "&", and check that the URL carries the encoded form that decodes back exactly.